When a user signs out through the client, the server logs them out and the session ends locally, but the client listeners are never told about the sign-out. Apps that react to sign-out through those listeners miss it. Signing out should notify the client listeners, and a test should confirm the whole sign-out flow.

Right now `ClientController.signOut` schedules `accountApi.logout` with the mode's name and, on completion, only calls `endSession(USER_SIGN_OUT)`. That does end the local session, but nothing reaches the listeners registered with `ClientListenerRegistry`, so an app that waits for that callback never hears that the user left. I plan to call `session.logout()` inside the completion handler, before `endSession`, because it probably already does the notifying. That beats firing the listeners directly from the controller, which would duplicate whatever `session.logout()` does. The order matters: listeners should run while the session is still being torn down. I still need to check that `session.logout()` does not also end the session or clear state in a way that clashes with the `endSession` call right after it. The doc comment on `signOut` should also say that listeners are told.

The test signs in an account, captures the raw JWT, and registers a listener that sets a flag. It then runs `Client.signOut(SIGN_OUT, false)` and expects a null answer. After that it checks four things: the token is no longer live on the fake server, the client record has no account, `Client.isSignedIn()` is false, and the listener fired.